The Evoker-to-Calamity-Golem conversion only works in a development run. In a normal game install, an Evoker's attack spell never turns a nearby Iron Golem into a Calamity Golem. The conversion should work in every environment so the feature actually reaches players.

The mixin casts itself to the Evoker's inner attack-spell goal. It then reads the owning Evoker through reflection, using getDeclaredField("this$0"). That name only holds where the synthetic outer-instance field keeps its development name. Outside a development run the field is remapped, so the lookup throws inside the try. The evoker is never found, and no golem search or conversion runs. I don't want to hardcode a second name, because that ties the code to one mapping.

Instead I'll stream the goal class's declared fields and take the first whose type is exactly Evoker. The inner goal probably declares only that one Evoker-typed field, but this is worth confirming. If none exists, orElseThrow fails the same way the old lookup did, inside the existing try. Field access permissions are unchanged from before. This needs a java.util.Arrays import. A test should check that the owning Evoker resolves from a goal instance regardless of the field's name, and that a golem within range converts.